The trading UI tests press on rows and buttons by calling their click handlers directly, not as a finger would, so a row that a user cannot actually touch would still pass. Pull-to-refresh is worse: the spinner's animation never ends in the test host, so the orders test reaches into the swipe layout's private listener and calls it by hand. The trading helpers should tap and pull the way a user does, and a pull should load the list by itself. For now I also want pictures of the key screens and dialogs saved during the runs, so I can check how they look.

Today `tap` finds the first view under the row that has click listeners, calls `performClick` on it and lets 1000 ms pass. `exchangeTab` and `openPair` do the same with `performClick` followed by `AppHost.pass`. None of this goes through touch handling, so enabled state, overlapping views and touch interception are never exercised. `Session.tap` is already used elsewhere in these tests and sends a tap through the view, taking a delay. I route `tap`, the exchange tab and the pair row through it and keep the same waits where one was given. In `exchangeTab` I rely on its default delay, followed by the existing `until` on the market list.

`pull` already sends real touch events through `view.rootView`, then only passes 1500 ms. SwipeRefreshLayout fires its refresh listener at the end of the spinner's view animation, and view animations only advance when the view is drawn. The host never draws, so the animation never finishes. That is why the orders test asserts `isRefreshing` and then calls `mListener` by reflection.

I can think of three fixes. One is to keep that reflection, but it is tied to a private field and skips the real path. Another is to call the listener some other way, which is still not what a user triggers. The third, which I take, is to let time pass while drawing the window into a bitmap at each step. Before each draw I set the attach info's `mDrawingTime` to the current uptime, so the animation sees time move and ends on its own. The bitmap uses at least 1×1, so a view that is not laid out yet does not break it. With this in place `pull` ends in `AppHost.passDrawing(view.rootView, 1500)`, and the orders test can drop its listener call and `isRefreshing` assert. It just waits until the list has loaded and the spinner has stopped.

The screenshot helpers are temporary. They save the activity, or a view such as a popup or the latest dialog's decor view, as a PNG, and they need native graphics mode on the test classes that use them. Each is marked TEMP so it can be removed later. The tests should show that a pull alone loads the orders, and that taps still open the pair screen, the order details and the cancel dialog.